When a player signs in with Google+ and the game then goes to the background, coming back to it does not reliably restore the login. The app reuses the OAuth token it handed to the game portal earlier, and that token may already be stale, so the portal can refuse it and the player sees a sign-in failure. On return from the background, the app should sign in again with a freshly issued Google token, quietly and without any error toast. The existing fallback while the game is loading, and the failure message shown otherwise, must keep working.

Today a Google+ login asks Play services for a token on the plus.login scope and passes whatever comes back to the portal's sign_in_from_social link. When the activity is paused and stopped and later brought back, the token already sent is probably asked for again, and the account manager returns the cached value unchanged. If the portal no longer accepts that token, the login silently fails or triggers the login_fail_g toast. I want the resume path to log in again, and each repeat login in the same session to first invalidate the token this app handed out, so Play services has to issue a new one.

Invalidation should be tied to a session rather than done on every request. If I invalidated on every request, the first login after a cold start would throw away a perfectly good cached token for no reason, and the existing refusal test would change behaviour. So the Google+ auth helper needs to remember the token it delivered during the current session and invalidate only that one before the next fetch. It also needs a way to drop that session. GooglePlusAuthUtil.invalidateSession is what the tests call, so I need to check that it exists and does this, or add it. Without a session, the cached token is used as it is.

That distinction affects portalRefusalFallsBackWhileLoadingElseTellsTheUser. It used to add the account with no token at all, so nothing was sent and the portal refused both attempts. With invalidation, a second tap in the same session would invalidate the first token and probably fetch a fresh one, which the fake portal might accept. So that test now caches an empty token and clears the session before its second tap. The empty token is then not invalidated, it is sent again, and the refusal still produces the toast while the page stays on home. addGoogleAccount therefore always stores the token, and the account and scope become shared constants so the tests can also peek at the current token.

Edge cases: the resume must not fire a login when the user never signed in with Google+. It probably should only follow the last used method, which the tests record elsewhere. A resume that arrives while a login is still in flight must not trigger two overlapping logins. If Play services cannot issue a new token, the user should get the existing sign-in failure message rather than a silent stale login.

The new test, googlePlusLogsInAgainWhenBackFromBackground, drives the real lifecycle through an ActivityController: launch, tap the gp link, check the login with gp-token-4, then pause, stop, restart, start and resume. It then waits until the account manager holds a token that is neither gp-token-4 nor null. It asserts the portal got that new token for provider gp, and that neither login_fail_g nor gplus_error_sign_in_failed was toasted. This pins both the invalidation and the relogin, not just one of them.